The play-window operation dispatcher still relies on the in-house reactive stream classes, which are being retired in favour of the project's standard reactive library. The dispatcher base class is also renaming its collaborators, so this class must follow that naming or it stops compiling. After the move, behaviour must stay the same. The PTZ-limit toast must still be rate-limited, so that a burst of limit events shows one toast rather than one per event. All window callbacks, such as the double-tap zoom reset, must keep working against the play manager.

Today `OperationListener.watchPtzLimit` builds an `EventStream<Integer>` from a create callback that hands the `StreamEmitter` to `setEmitter`. It applies `throttle(5L, TimeUnit.SECONDS)` and subscribes with a `StreamObserver` that keeps only the first `Disposable`. The constructor registers the listener through `this.manager.addOperationListener`. The zoom handling calls `manager.getScale` and `manager.setIdentity`. Both those references and the reactive types have to change. The `reactive.*` package is going away. The base dispatcher appears to be renaming its play-manager field from `manager` to `playManager`, and its window controller field to `manager`, which other dispatchers are also updating to. I'll confirm that in the base class, because a leftover `manager` here would now probably compile against the window controller and fail, or call the wrong object.

For the stream I'm moving to RxJava 2: `Observable.create`, `ObservableEmitter`, `Observer`. The field, the `setEmitter` signature and the subscriber type change together. RxJava has no plain `throttle`. The comment says the point is to keep a burst of limit events from repeating the toast, so I'm using `throttleFirst`, which emits the first event at once and drops the rest for the next 5 seconds. `throttleLast` or `debounce` would also fit the name, but they delay the toast until the burst ends. That is the wrong feel for a "you hit the limit" message. I'm keeping the 5-second window exactly.

Edge cases stay as they are. The emitter is only set once the stream is subscribed and is null before that, so callers keep their null check. Because the listener is registered in the constructor, callbacks can arrive before `watchPtzLimit` has run, which makes that check matter. `setEmitter` still replaces the emitter on each subscription, and `onSubscribe` still keeps only the first `Disposable`. I'm not touching the rest of the listener logic, such as the `isPlaying` check and the split-mode test for `PreviewFragment`, apart from the renamed manager calls.

A test should fire several PTZ-limit events within 5 seconds and check that exactly one toast appears, and promptly. It should then fire another after the window passes and expect a second toast. It should also check that a limit event arriving before subscription is ignored without a crash. A double-tap on a zoomed, playing window should reset its scale through the play manager.